Several test classes read the latest progress dialog's message by casting and shadowing it by hand. EmergencyTest keeps its own private helper for this, and ScreensTest repeats the expression inline. This lookup should live in one shared test helper so the tests stay short and consistent.

ScreensTest checks the callback flow by casting ShadowDialog.getLatestDialog() to ProgressDialog, taking its shadow and comparing getMessage() with "Preparing....". EmergencyTest holds a private static progress() method that does the same thing and adds toString(). Repeating this ties each test to Robolectric's dialog shadows and brings the ProgressDialog and ShadowDialog imports into each file. The shared App test utility already offers helpers such as text() and idle(), so a static progress() there fits the existing style better than a base class or a copy per test.

The shared version returns a String via toString(). That lets the ScreensTest assertEquals compare two Strings instead of a String against a CharSequence. With that, the ProgressDialog and ShadowDialog imports in ScreensTest and EmergencyTest become unused and go, and App gains them. The assertions themselves keep the same expected messages. The tests should still fail with a clear error if no progress dialog was shown, or if the latest dialog is something else, just as the inline cast did.